Where the template parser reads the palette texture's extra data, the keys glow_strength, shimmer_density and shimmer_color are looked up through an unclear single-letter accessor. It should use the readable standard JSON lookup so the intent is plain and the code reads consistently with the rest of the codebase.

For a palette texture, TemplateParser copies three optional strings into builder3: glowStrength, shimmerDensity and shimmerColor. Each comes from extraDataJson through the accessor k and is set to null when the element is missing, otherwise to getAsString(). The name k says nothing about what it does. Other places doing the same lookups, such as the makeup processor, multi-language text handling and SKU set sync, are moving to JsonObject.get. So here I switch the three calls to get and leave the null checks and getAsString calls alone.

I am assuming k and get behave the same way: both return null for an absent key. That still needs a look before I rely on it. The makeup processor still calls k for glow_strength, so that call probably wants the same update. A test should feed extra data with all three keys, with some missing, and with a JSON null value, and check that the builder fields match.